Two public methods on the Calendar plugin class have names that say nothing about what they do. CDINE sets up the `cal` table at startup, and forcetruc adds a day-0 row for a player unless one already exists. Anyone reading the code, or calling these methods from tests, has to guess their purpose. Give them descriptive names, with no change in behaviour.

CDINE is called at the end of startup, after the placeholder check in the item-name message. It runs a CREATE TABLE IF NOT EXISTS for `cal`, with an auto-increment id, a `pseudo` name and a `day` defaulting to 0. forcetruc is documented as adding a row with day 0 for a given name unless one already exists. Neither name tells a reader this, and the comment above the table definition refers to "forcetruc" when it explains how the check-then-insert keeps one row per name. I'm renaming them createTable and addPlayer. Both stay public, keep their signatures and keep their bodies exactly as they are. I won't touch the check-then-insert logic here, since this is a naming change only.

Several other things need updating with the names. The call at the end of startup, the comment that names the method, and the test that calls forcetruc("Bob") twice all have to change. The test name should follow, and its assertions stay as they are: exactly one row for Bob, with day 0. Any other callers of these methods elsewhere in the project still need a search, because public methods may be used outside this class.